The list UI models in the match, competition, title and team modules still point at the old belderex universal list package. They also disagree on naming: some use listKey, itemKey or uidKey for the item key and id, and their ListItem intents are typed Any or Intent. They should all conform to one universal list contract under com.cyreza, so every card renders through a single, consistently typed list.

LineUpCardUiModal extends UniversalListUIModel from com.belderex.core.universalist. It overrides listKey as "lineup_" plus the hash of lineupUiState, and its ListItem takes onIntent of type (Any) -> Unit, which it hands to LineupCard. Its siblings drift in the same way: the match models use itemKey and (Intent), the competition model uses listId, and the title model uses uidKey with (intent: Any?). The base class is moving to com.cyreza.core.universallist.ui.model. There the key is called key, the optional id is called stableId, and intents are UniversalListIntent. Renaming in place is the only way to keep these overrides compiling.

For this file I switch the import, rename listKey to key, and type onIntent as UniversalListIntent. The "lineup_" prefix stays, so keys still differ from the "default_lineup_" ones. LineupCard must now accept a UniversalListIntent callback, and that needs a check. A test should confirm that the default and the regular lineup card built from the same state get distinct keys.